ThriftUserListEntry, the user-list entry struct, is written against Thrift runtime types and methods with unclear short names such as a_2, c_2, j, h.a, iprot.m() and oprot.a(...). Nobody can tell what a call does without tracing the library. It also cannot build against the standard Apache Thrift Java library that its sibling structs are moving to. The class should use the standard Thrift API by its real names while keeping the same wire format, field ids, optional-field semantics, comparison order and metadata. Existing peers must keep interoperating unchanged.

Right now the struct implements a_2 and describes itself with a j and five c_2 field descriptors. read() drives a loop over iprot.b(), iprot.c(), iprot.m(), iprot.e() and iprot.g(). It branches on field.b and field.c, and h.a(iprot, type) handles anything unexpected. write() sends everything through overloads of oprot.a(...). compareTo uses c.a.c.b_2.a for each field. The static block builds b_2 entries and registers the map with b_2.a. The behaviour works, but the names carry no meaning. The overloads make it hard to see which protocol step is happening. Field slots are only told apart by letter: field.b is the type code and field.c is the id.

The fix is to move to org.apache.thrift. The struct implements TBase and uses TStruct and TField descriptors. The TFieldIdEnum bridge methods cast to ThriftUserListEntry$_Fields. read() uses readStructBegin, readFieldBegin, readString, readListBegin with TList.size, readBool, and TProtocolUtil.skip. write() uses writeFieldBegin, writeString, writeListBegin, writeBool and writeFieldStop. Comparison uses TBaseHelper.compareTo. The sibling structs are getting the same treatment, so using identical imports keeps the package uniform. I could instead add a thin adapter that keeps the old short names alive. That would leave the readability problem in place and put a layer between the struct and the library, so I'd rather map every call directly.

The part that needs the most care is metadata. Each old b_2 took a name and a value descriptor. The standard FieldMetaData also needs a requirement type. All five fields are optional: the strings and list count as set when non-null, and the two booleans rely on the bit vector. So every entry gets TFieldRequirementType.OPTIONAL. Scalars become FieldValueMetaData with the type byte. userVariables becomes ListMetaData(TType.LIST, StructMetaData(TType.STRUCT, ThriftUserVariable.class)). The map is still wrapped as unmodifiable before it is registered through FieldMetaData.addStructMetaDataMap.

The wire contract must not move. I am leaving the literal type codes in the descriptors, read() and write() unchanged: 11 for strings, 15 for the list, 2 for booleans and 12 for list elements. I keep the field ids 1 through 5 and the switch cases exactly as they are. Edge cases stay as before. A known id with the wrong type is skipped, and so are unknown ids. Reading a boolean still sets its presence bit straight away. write() still emits only fields that are set, in id order, and finishes with the field stop. A few types, such as TProtocol, TList, FieldValueMetaData and TBaseHelper, are fully qualified inline rather than imported. That compiles the same way, and I can tidy it later.

Other code has to follow. ThriftUserVariable's read and write must already speak the standard TProtocol, or elem.read(iprot) and the element writes won't compile. Anything that calls these methods with the old protocol type needs a look. The same goes for the sibling structs, such as ThriftUserUpdateEvent, ThriftJoinRoomEvent and ThriftLoginRequest, and the rest of the package. The build also has to depend on the Apache Thrift jar.

A test should pin down several things. Write an entry with every combination of set and unset fields and read it back through a standard protocol. Check that values and presence both survive, including a false boolean that is set compared with one that is unset. Feed in a stream that has an unknown field id and a known id with the wrong type code, and check that both are skipped. Check that metaDataMap has five optional entries and that the list entry describes ThriftUserVariable structs. Finally, check that compareTo still orders first on presence and then on value, field by field.